When the gallery opens on an empty logo folder, the grid gets no adapter at all, unlike a reload of a folder that has become empty. An empty folder should always show the empty-state text and get an empty adapter, so the grid behaves the same whatever the history.

The load path rebuilds `fileList` from the `files` array. If the list is non-empty it creates a `GalleryAdapter`; otherwise it makes `emptyView` visible. A second check creates an empty `GalleryAdapter` only when the list is empty and `adapter` is already non-null. The idea was to clear deleted logos out of the grid on a reload. The catch is that on a first load of an empty folder `adapter` stays null, and `gridView.setAdapter` receives null. Any later code that touches `adapter` is probably exposed to a null there, which is fragile.

The simplest fix is to drop the `adapter != null` guard, so an empty list always gets a fresh empty `GalleryAdapter`. I'm keeping the existing branch structure rather than restructuring, and I'm updating the comment to match. Other code that null-checks `adapter` still needs a look. A test should cover a first load of an empty folder, checking that the grid has a non-null adapter with zero items and that the empty view shows. It should also cover a reload after deleting the last logo.